Several screens that obtain activity-scoped view models cast the host activity to ViewModelStoreOwner and the factory to ViewModelProvider.Factory before calling ViewModelProvider. The casts add noise and unused imports, and they hide type mismatches. The lookups should read cleanly and behave as they do now.

In FeedbackBottomSheet, ShopViewModel and UniversalViewModel are both fetched with requireActivity() cast to ViewModelStoreOwner and providerFactory!! cast to ViewModelProvider.Factory. Dashboard and my-orders fragments use the same cast on baseActivity!!. requireActivity() returns a FragmentActivity, which is probably already a ViewModelStoreOwner. ViewModelProviderFactory is probably already a ViewModelProvider.Factory. If so, the casts are no-ops. Worse, if those types ever changed, an explicit `as` would compile and fail at runtime with a ClassCastException. Dropping the casts lets the compiler check the types instead. I still need to confirm that baseActivity's declared type is a ViewModelStoreOwner.

I keep the activity as the owner. The comments say these view models are scoped to the host activity, so switching to the fragment as owner would change scoping. The non-null assertions stay as they are. Once no cast remains, the ViewModelStoreOwner import is unused and goes. A build is the main check. Beyond that, I confirm the bottom sheet and the dashboard still get the same UniversalViewModel instance.